Tests in the shared Robolectric test base have no simple way to reach a signed-in state. Any test that needs a logged-in user has to drive the phone login screen by hand: type the number, request an SMS code, find the code the test backend issued, enter it, accept the terms and submit. We want one reusable way for tests to sign in (or register) with a given phone number, so that login setup is not copied into every test.

The abstract AppTest base already has a static `server` of type BackendServer, a `click(Activity, int)` helper and a `waitUntil` helper that loops until a condition holds and rethrows interruption as RuntimeException. What it lacks is a helper that takes the app through LoginPhoneActivity. I'm adding a static method that builds the activity with Robolectric, fills in the phone field, and reads the server's last code for that number before tapping the "get code" button. Recording that earlier code matters because the same number may have been used before. If I only waited for `lastCode(phone) != null`, the wait could succeed at once on a stale code, so I wait until the code is non-null and also different from the earlier one.

After that I enter the code, tick the agreement checkbox (R.id.user) and press ok. Then I wait for the activity to start finishing, which is probably the sign that login or registration worked. Returning the activity lets callers check its state. A test should confirm that a fresh number and a reused number both end with the activity finishing.